On the column detail page, a logged-in user who taps the subscribe button is sent to the column's share URL. That does not let them subscribe. A study-VIP member looking at a study-VIP column should be subscribed straight away. They should see the server's message, and the page should refresh to show the subscribed state. Everyone else should land on the web checkout for the column's product. Today the button effectively goes nowhere useful, so members cannot claim columns that are included with their membership and buyers cannot reach the purchase page.

The subscribe button's click listener already sends a logged-out user to login through LoginV2Utils.startLoginActivity, and that stays as it is. A logged-in user, though, goes through WMRouterUtils.jumpByWMRouter with detail.shareUrl. That only opens the column's shareable page, which is the wrong destination: it neither subscribes anyone nor leads to payment. The fix belongs in the logged-in branch. There I will call a new private subscribe(detail) and drop the router import, which nothing else here uses.

Inside subscribe I branch on two flags of the detail, isStudyVipColumn and isStudyVip. Only when both are true does the user get a free subscription. In every other case I open the web checkout with EduWeb.showCheckOrderPage, passing productId, goodsId and flag from the detail plus an empty string for the last argument. Routing through the shareUrl again is not an option, since the whole point is to reach the order page. EduWeb already offers the checkout entry point, so I use it rather than building a URL by hand.

For the member path I post a JSON body containing columnId to the academy service's subscribeGitchat endpoint through CSDNRetrofit. The reply is a ResponseResult wrapping AddSubResponse. If the body or its data is null I do nothing. Otherwise I show result.msg as a toast and call load() only when result.type is 1, so the page re-fetches and shows the subscribed bar. A failed request is left silent for now. This means a network error gives the user no feedback, which is worth another look. The method reads the activity's columnId, so the request uses the same id the page loaded.

Tests should cover three cases. A logged-in user who is not a VIP, or who opens a non-VIP column, lands on the checkout page. A study-VIP member on a study-VIP column sees the toast and the page reloading. A logged-out user is still sent to login. It also needs checking that subscribeGitchat is declared on the academy service with a RequestBody parameter, and that AddSubResponse exposes msg and type.